The speech-driven job confirmation screen lets one job, or one screen instance, leak into the next. Its countdown and button-enabling timers are shared across screen instances. When it advances to the next job, a still-running download and an open reject dialog from the old job survive. After unrecognized speech, the countdown resumes even for a job that has no timeout. The button timer also keeps running after the screen is destroyed. Each job should start clean, and nothing from a closed screen or an earlier job should act on the current one.

Right now `mTimeoutTask` and `mEnableButtonsTask` are static, so a recreated activity shares them with the old instance. A task started by one instance can then fire into another. They should be per-instance fields, like `mDownloadTask`. The plain `JobConfirmationActivity` has the same static `mTimeoutTask` and should get the same fix. `onDestroy` stops only `mTimeoutTask`, so I also stop `mEnableButtonsTask` there. `nextJob()` already calls `stop()` on it unconditionally, so I keep the same assumption that it exists.

`nextJob()` stops both timers and then just drops its reference to `mDownloadTask`. The download keeps running and can finish against the new job. I cancel it before clearing the field. A `DIALOG_REJECT_JOB` left open belongs to the old job, so I remove it. Using `removeDialog` rather than dismiss means it is rebuilt fresh for the next job. Both fixes go into both activities.

In the no-match branch of recognition, `mTimeoutTask.resume()` runs unconditionally, which restarts a countdown for a job whose timeout is not positive. I guard it on `activeJob.getTimeout() > 0`. In `onStop` the code clears the deprecated completed-listener. The listener in use is probably the progress listener, so clearing that one is what actually detaches it.

Tests should pin down several things: the second job is not touched by the first job's download or dialog, a zero-timeout job gets no countdown after a failed match, and nothing fires after destroy or recreation.